The access-point way of adding a camera has no test. In that flow the phone joins the camera's own Wi-Fi, hands it the home router's name and password, rejoins the home network and saves the camera. I want a test that walks it end to end: the camera should receive the router settings and end up saved with the right id, address and password. The tests also assume every simulated camera lives at 127.0.0.1. That no longer holds once a camera is reached through its own gateway address, so each test should expect the camera's real address.

Today the add tests check a saved camera's host against the literal "127.0.0.1". They do this for searched cameras and for the guided wait-for-camera path. The same literal appears when other test classes build an Ipcamera by hand, for example in the alarm, files and web settings tests. That worked while every simulated camera answered on loopback. The access-point flow cannot be tested that way. The app finds the camera through the DHCP gateway of the camera's Wi-Fi, so the test needs a camera whose address is its own and can be handed out as that gateway. The simulated camera exposes an ip, so every place that hard-codes loopback should use CamLib.camera(id).ip. The port is already taken from the same simulated camera.

For the new test I drive CameraAPSearchctivity the way a user reaches it: open CamAddWaysActivity, tap btn_guide_ap, and open whatever activity that starts. Under Robolectric the scan and the network changes have to be faked. I give the shadow WifiManager two scan results, a camera access point "IPCAM_0002" and a router "HomeNet", both WPA2. I also set a DhcpInfo whose gateway is SWIFT-000002's ip packed as a little-endian int, since that is how Android stores it. After that, a small helper sets the connection info SSID and sends NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo of the right state, then idles the main looper. That stands in for the phone moving between networks.

The order of events matters. I pick the first access point and then the first router in the dialog's wifi_list, type "home-secret", and press the button. Then I report HomeNet connected, then IPCAM_0002 connecting, then connected. That should bring up the camera password field. I expect the lists to put the camera AP and HomeNet first, probably because the camera AP list keeps only camera networks and the router list leaves them out or sorts by signal. That still needs a look, because the test picks by position. After the camera password "888888" goes in, the simulated camera's params should read wifi_ssid "HomeNet" and wifi_wpapsk "home-secret". Reporting HomeNet connected again should bring the button back, and pressing it should save the camera.

I also announce SWIFT-000001 on the LAN for the length of the test. That way the app sees another camera, and the check that SWIFT-000002 is the one saved means something. A finally block turns that announcement off so later tests don't see a stray camera. The waits use waitFor, and the scan and dialog loading use idleFor of 2 and 4 seconds, since the screens appear to work on timers.

The test should pin down three things. The router SSID and password reach the camera's Wi-Fi parameters. Exactly one camera lands in MainActivity.cameraList. That camera has id SWIFT-000002, host equal to the simulated camera's ip, and password 888888. Checking the host against the camera's ip, not loopback, is what shows the gateway lookup was used.

Elsewhere, the other suites that build cameras by hand switch to the simulated ip so their cameras stay reachable. The camera search test now expects the refreshed host to be the camera's ip. Other tests may need their own isolation fixes if the new test shifts shared state, so I will run the full suite and not just this class.